The ad-helper initialiser and the "apply preferences asynchronously" setting each go by several different names in different screens. This file uses AdsHelper.init and AppSettings.applyPrefsAsync. Each concept should have a single name used everywhere, so the code compiles against one API and reads consistently.

Right now this fragment calls AdsHelper.init when it builds its view. When it saves the "allfonts" JSON array, it picks apply or commit based on AppSettings.applyPrefsAsync. Other screens reach the same two things under other names. The GIF activity uses AdsHelper.a and AppSettings.bi, and the online pager uses AdsHelper.init and AppSettings.useApply. I'm settling on AdsHelper.initialize and AppSettings.useParallelExecutor, which the other screens also move to, so this file has to follow or it stops compiling.

This is only a rename. The resource-id-as-string argument stays as it is, and so do the apply/commit branch and its meaning. The flag's new name reflects that elsewhere it also chooses between executeOnExecutor and execute. Before finishing, I need to check the rest of the project for remaining references to the old names. A useful test is that saving fonts still writes the "allfonts" key and goes through apply or commit depending on the flag.